Two faults slip past the flow tests. On the card screen, a player who taps a card again while it is still turning can have that card's amount added to the total a second time. On the end screen, the 24-hour countdown keeps ticking and updating its text after the screen has been closed and destroyed. The card should count once however often it is tapped mid-flip, and the countdown should stop with its screen. The tests should cover both cases so neither comes back.

Today the open helper in FlowTest flips a card through Screens.click, waits a second with Screens.pass(1000), and checks that the card is no longer clickable and that the total has grown by the card's amount. It never taps a second time during the flip, so a double-counted amount goes unnoticed. The end-screen test opens the screen with Screens.openUnshown, checks the countdown text, and presses ivBack to finish the screen. It never destroys the activity or watches the timer afterwards, so a countdown that outlives its screen also goes unnoticed. The fixes themselves belong in the activities. Presumably the card has to stop taking clicks as soon as its flip begins, and the end screen has to cancel its countDownTimer when it is destroyed. Both of those still need a look in that code.

For the card, I can't simply call performClick twice. performClick runs the listener whether the view is clickable or not, so it could never show that the card has stopped taking clicks. I start the flip with a direct performClick, which doesn't run the main looper the way Screens.click does, and then send a real down/up touch through a new Screens.tap helper. A genuine touch is dropped by a view that isn't clickable, so the assertion that the total rises only once means something real.

For the end screen, openUnshown has to return the ActivityController rather than the activity, so the test can drive pause, stop and destroy. Then it records the countdown text, passes a second, and asserts that the text hasn't changed. countdownPadsEachPartAndKeepsHoursWhole only needs the activity, so it takes .get() from the controller. Any other callers of openUnshown probably need the same adjustment.